Several feed post tests misbehave when the whole class runs. A second tap in a row on a post page is often ignored. The star-before-sign-in case does not reliably open the post it means to test. The photo and video upload tests fail once another test has already used the file provider. On top of that, the photo test presses Done on a crop view that may not be laid out yet, and never checks that the photo was kept. The tests should tap, open pages and attach media the way a real user does, each run independent of the tests before it.

Today each test taps views by calling performClick directly and moves straight on. The post page's views probably debounce taps: once tapped, they ignore further taps until some work posted to the main looper runs and releases them. Under Robolectric that looper only advances when something idles it. So in share-and-copy, where the share icon is tapped and then the more menu, the second tap can fall into the debounce window and do nothing. The first tap in a test may also be affected if earlier setup left the debounce held.

I want one small private helper that performs the click and then idles the main looper. I'll use it for taps on the post page: the edit comment layout, the like layout, the go button, the share image and the more menu. The dialog's tvRight and the upload screen's buttons keep plain performClick, because they are single taps on other screens and the debounce is not in play there. The tutorial tests have the same problem, so that class gets an identical helper. Moving it into the shared base would be tidier, but two private copies keep this step contained. One side effect is that idling runs all other pending main-thread work too. For these tests that is what a user would see anyway.

starParkedUntilSignIn runs with nobody signed in. Rather than go through the page helper, I'll start NotzzSinglePageActivity directly with the postId extra. Then I'll wait until the caption "Star me after sign-in" shows before tapping the star, so the tap lands on a bound post and not on an empty layout. This post has no media, which probably means its thumbnail load completes without a bitmap. The activity's onLoadingComplete needs to tolerate that by skipping the resize when loadedImage is null, or the page could crash under the test.

The upload tests hit a different kind of state left over between tests. FileProvider keeps a static cache of its path roots, keyed by authority, which it fills the first time it is used. Each Robolectric test gets its own external storage folder, but the cache still holds roots from whichever test came first. A later test's temporary capture file then falls outside the cached root. Before starting NotzzUploadActivity, the photo and video tests will clear the private static sCache map by reflection. This is brittle, because it depends on a field name inside the support library. I'd still rather do that than change production code to suit tests, and if the name changes the test fails loudly at getDeclaredField.

In artistPostsPhoto, a single idle after delivering the camera result does not promise that notzz_crop_photo has been measured. Pressing Done on a zero-width crop view is meaningless at best. I'll wait until that view's width is above zero before pressing tvDone. Afterwards I'll assert that notzz_photo_remove is visible, which shows the cropped photo was actually attached before the caption and deep link are filled in.

What the tests should pin down stays the same: locked posts lead to SubscribeActivity; a star costs credit and updates the count shown; share text and the copied link both equal sharedUrl; a tap on the star before sign-in opens another screen and leaves superstarCount at 0; uploads reach the server. The new checks are mainly about making the tests deterministic when run in any order.